The sheet UI classes post handler messages using bare negative numbers such as -1313, which start cell editing after a commit. That makes the code hard to read and easy to break. These message IDs should be referenced by meaningful names, with no change in behaviour.

In the sheet keypad manager, after committing cell editing and saving the old active object info, the code posts -1313 to the activity handler with a 50 ms delay. That literal also appears in the formula bar, sheet bar and formula edit text, each with its own delay. The activity's handler probably switches on the same value. Nothing ties the senders to the receiver except matching integers. A typo would silently drop the message.

I'd rather use the shared user-defined message constants in UDM than add a private constant in this class. A private constant would just duplicate the problem across files. The constant must keep the value -1313 exactly, or the handler stops matching, so the UDM definition and the handler's case need a look. The 50 ms delay stays as it is. Nothing here is testable beyond confirming the constant's value and that the cell-edit restart still fires.